The in-app update helper can't be reused or maintained in its current form. It only works with the app's main activity and talks to the Play update library through unclear internal names and raw numeric codes. It also builds the update manager and adds or removes its listener by hand, with its own locking. We want the same behaviour, flexible or immediate updates, the three-day staleness rule, and the restart prompt, expressed through the library's documented API. It should work from any component activity with a single setup call, so that library upgrades and other screens don't break it.

Today InAppUpdate implements a lifecycle interface with unclear names (e_2, with callbacks a and d) and holds its activity as MainActivity. It creates its update manager by lazily filling a shared holder on d_2 inside a synchronized block. It then reads update info through fields a, b and c, comparing them with bare numbers: 2 for an available update, 3 for an update already in progress, 11 for a finished download. It builds options by setting fields on o_2 and OR-ing bits into a byte, and starts the flow through a static g_2.c call with an UpdateFlowLauncher. Registering and unregistering the listener means taking locks on the manager and its registry and adding to or removing from a set directly. None of this can be read against the library's documentation, and every such detail is likely to break on an upgrade.

I'll rewrite it against the public surface. AppUpdateManagerFactory.create gives the manager. appUpdateInfo supplies the task. The constants UpdateAvailability.UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and InstallStatus.DOWNLOADED replace the numbers, and AppUpdateType.IMMEDIATE and FLEXIBLE replace 1 and 0. AppUpdateOptions.newBuilder with setAllowAssetPackDeletion replaces the field poking. The check uses false and the launch uses true, as the old code did. isUpdateTypeAllowed replaces the non-null check on the options lookup, and registerListener and unregisterListener replace the hand-rolled locking. I could keep the existing structure and only rename things, but the manual registry locking and the shared holder are exactly the parts the library already does for me, so keeping them adds nothing.

The activity type widens to ComponentActivity. The result launcher becomes registerForActivityResult with StartIntentSenderForResult, which removes the need for the custom IntentSenderContract and the UpdateFlowLauncher wrapper. That launcher has to be registered before the activity starts. So I'll add a public setup method that adds this object as a lifecycle observer, touches startUpdateFlowForResult to force registration, and runs checkForUpdate once. Because the class now extends DefaultLifecycleObserver, the callbacks become onCreate, onResume and onDestroy. Adding the observer probably delivers onCreate as a catch-up event if the activity is already created, so the listener still gets registered. Crash reporting moves to Firebase.crashlytics.

The install listener becomes UpdateStateListener, a separate class. It reads immediate, appUpdateManager and showRestartSnackbar from InAppUpdate, so those can no longer be private. I'll also expose updateInfoLazy as a Lazy and read .value in checkForUpdate. It is still requested once per instance, while onResume keeps fetching fresh info on each call. The host activity that wires this up today still needs a look: it should make the one setup call and stop driving the lifecycle itself.

Edge cases to keep exact: a null staleness counts as -1, so it fails in both immediate mode (minimum 0) and flexible mode (minimum 3). A result other than RESULT_OK flips immediate to true, which changes the flow type of later checks. When onResume sees an update already in progress, it restarts the flow. When it sees a completed download, it calls completeUpdate in immediate mode and shows the snackbar otherwise. The same installListener instance is added in onCreate and removed in onDestroy.

A test with a fake manager should pin down the following. Staleness 3 starts a flexible flow. Staleness null does not start one in flexible mode or in immediate mode. A non-OK result switches later checks to IMMEDIATE. onResume resumes an in-progress update and, on DOWNLOADED, either completes the update or shows the snackbar. The same listener is registered and unregistered across create and destroy. The check uses options with asset-pack deletion off and the launch uses options with it on.